The activity for the widget trending screen keeps its dependencies under misleading names. The network view model is called successViewModel. The interstitial ad manager is called themeRepository, the banner ad manager is widgetRepository, and the AdsManager is navController. Anyone reading the Kotlin extension functions that drive banners, interstitials and trending themes has to keep mapping these names back to the real types. That invites mistakes, such as treating an ad manager as if it handled navigation. The ask is that every dependency be named after what it actually is, with no change in behaviour.

Right now the extension functions on WidgetVelvoTiaActivity go through accessors whose names don't match their types. updateBannerVisibility calls themeRepository.destroyAds() and loadAds(), but that getter returns an InterstitialAdManager. initAds configures widgetRepository, which is really a BannerAdManager, by setting ad unit IDs and the remote config key "widget_theme_list_ad_config_1". It then hands that same object to bannersView.showBanner and calls navController.loadAd(this), though navController is an AdsManager that findNavController fetches from ConfigProvider. runAfterInterstitial also passes navController into AdGateHelper.checkAndShowAd. observeTrendingThemes, loadThemesDemo and onThemeItemClicked all go through successViewModel, which is a NetworkViewModel.

I'm doing a pure rename instead of adding aliases or wrapper getters next to the old names. Aliases would leave two names for each object, which is exactly the confusion I want gone. So the activity class gets new backing fields: networkViewModel$delegate, interstitialAdManager$delegate, bannerAdManager$delegate and adsManager$delegate. The getters become getNetworkViewModel, getInterstitialAdManager, getBannerAdManager and getAdsManager, and findNavController becomes findAdsManager. The Kotlin call sites in this file switch over to match. The doc comments on PrimaryDependencyProvider and SecondaryDependencyProvider mention the old property names, so they need updating too, and so does the comment about lazy thread-safety modes.

The lazy modes themselves stay as they are. NONE for the view model and SYNCHRONIZED for the two ad managers are set in the constructor and only the names change. Because of NONE, the first read of networkViewModel still mustn't race with another thread. Any other callers of the old getters elsewhere in the project still need a look, since they would no longer compile. Behaviour shouldn't move at all. A test should still confirm that a pro user hides both views and destroys interstitial ads, that non-pro users load them, and that clicking a theme records the view through the network view model before the interstitial gate runs.